The media home test for the first level's "all" list currently expects all 22 items and the end-of-list footer ("没有更多数据啦") to appear with no user action. That pins the list to fetching page after page on its own. The list should load one page of 20 and fetch the next page only when the user scrolls to the end. The test should also confirm two things it never checks today. Tapping a course opens its details screen with that course's id. A freshly fetched app config reloads the lists from their first page.

Today the test waits until level1[0] holds 22 items and the footer reads "没有更多数据啦", all without scrolling. A load-more list should not do that: it should fetch a following page only when the user nears the end. So the test describes a behaviour I don't want, and it would hide a fix to it. It also never checks the item click or a config refresh, and both are easy to break in a paging fragment.

I'll drive the paging from the test the way a user would. First I wait for exactly 20 items. Then I scroll the recyclerView to position 19 and wait for 22. Then I scroll to 21 and wait for the footer text. The assertion that the ids run m101 through m122 in order stays, so the appended page must keep its order and must not repeat the first page. The audio and video tabs still expect 11 items each with the right mediaType. I'm leaving those alone and only marking them with a comment. I also need to check that the tabs still fill without any scrolling.

For the click, I'll perform a click on the first child of the "all" list. Then I read the next started activity through shadowOf(activity). It should be MediaDetailsActivity, and its EXTRA_ID should be "m101". This holds only if the first visible child is still the first item after the earlier scrolling. The list was scrolled to position 21, so I need to confirm which child is at index 0 by then. If that is unreliable, I'll scroll back to the top first. The details screen probably reads that extra key, which is worth a look.

Last, I'll call AppConfigManager.update() and wait until defaultConfig is set and level1[0] holds 20 items again. That shows the 22 loaded items were replaced by a fresh first page rather than added to. The stub server must serve the config, and the fragment must listen for config changes. Both still need checking.